The Robolectric test support code has several near-identical "run the main looper until a condition holds" helpers spread across packages. They differ in timeout, poll interval and failure behaviour, and one returns a boolean that callers must remember to check. Tests should wait in one consistent way that always fails loudly with a single timeout, so that flaky or silent waits go away.

Right now LoginTestSupport.waitFor idles the main looper and polls for up to 20 seconds, then calls fail. Collector.waitFor and MiscSupport.await do the same with 10-second limits. PayFlow.waitUntil loops 400 times with idleFor(200 ms) so that delayed retries can run. Waits.until in the home package returns false on timeout or interrupt, and tapRow has to turn that into an AssertionError itself. A plain idle() skips delayed main-looper work, so the helpers do not even agree on what they drive.

I am making Waits.until the single helper. It returns void and throws an AssertionError after 20 seconds or on interrupt. Each pass runs idleFor(100 ms), so posted delays still advance, and then sleeps so OkHttp threads can deliver. After that I delete LoginTestSupport.waitFor and its looper, assertion and BooleanSupplier imports, and point every caller at Waits.until. The login tests that called waitFor probably need updating, and so does any other caller of the removed helpers or of the old boolean return, which still needs a look. A check should confirm that a condition that never holds fails instead of passing silently.